Across many list screens, the empty-state row is added with a bare literal view type of 3, and the error row with -1. The meaning of these numbers is scattered, shown only in comments, and easy to get wrong or to change in one place but not the others. Every screen should refer to the same shared, named row types instead.

In this activity, the no-data callbacks for both wordNoteKilledListController and wordNoteListController build an EmptyViewModel and wrap it in a BaseRecyclerAdapter.DataHolder with the literal type 3. Other screens do the same. Some carry comments explaining that 3 means the empty row and -1 the error row, and WordSourceActivity notes that type 3 is handled by the adapter's defaultHandler. The number works only because the base adapter probably treats 3 as a convention. That contract lives in BaseRecyclerAdapter, so its named constants TYPE_NODATA and TYPE_ERROR belong there too, not in each subclass. I will use them everywhere.

Here I only swap 3 for BaseRecyclerAdapter.TYPE_NODATA. The constant must still equal 3, or every adapter that falls through to the default handler breaks. Subclasses that use 3 or -1 for their own rows need checking for clashes. Other literals, like -9988 in WrongNoteActivity, are outside this scope. A test should assert that the constant values stay unchanged and that an empty list still renders the empty-state view.